When the address book loads the phone's contacts, the cursor returned by the contacts provider is never closed, and photo streams are also left open. Every open leaks a resource. The cursor should be closed once the contacts are read, and the existing test should check this.

In AddrBookService, the phone contacts query returns phonesCursor. The loop walks it, builds users and returns them, but never closes it. The photo InputStream from openContactPhotoInputStream is decoded and then dropped without being closed. On a real device, repeated loads pile up open cursors. I'll close phonesCursor once the loop ends. I'll close the photo stream after decoding, guarding against a null stream and ignoring an IOException on close. A try/finally around the cursor loop would be stricter, but closing after the loop fixes the everyday leak with the least disruption.

To pin this down in AddrBookTest, the PhoneContacts provider needs to keep hold of the cursor it hands out. So the MatrixCursor goes into a static field instead of a local. After the activity has shown the merged names, the test asserts that PhoneContacts.cursor.isClosed(). If the service stops closing the cursor, that assertion fails. Because the field is static, it holds whichever cursor the last query produced.